In PortalItemClickListener, the field and constructor parameter holding the list view are named ItemListView, exactly like their type. This reads as a class reference, shadows the type name, and breaks Java naming convention. The naming should be clearer, with no change in behaviour.

PortalItemClickListener keeps a final field of type ItemListView, and that field is also called ItemListView. The constructor parameter has the same name. onItemClick reaches this.ItemListView.containerView.getContext() and passes that context, along with live.getId(), to LiveNavigator.open. With field and type sharing a name, a reader cannot tell at a glance whether an expression means the class or the instance. Within the class, the name also hides the type for anything that would want to use ItemListView statically. I'm renaming the field and parameter to lowerCamelCase listView and updating the one use in onItemClick. The navigation call and its arguments stay as they are.

The field has package-private access, so other classes in the same package might read it by its old name. I still need to search the package for references to ItemListView on instances of this listener before I rename it. If any turn up, they have to change at the same time. No new test is needed for behaviour, since the logic does not change. An existing click test, if there is one, should still open the live with the clicked item's id from the container view's context.